The video pre-loading service imports several ExoPlayer and coroutine types under aliases that hide what they are. Some aliases are meaningless (`c_2`, `j_2`). Others are misleading: `CacheUtil` points at `CacheWriter`, `BackgroundJob` is a plain coroutine `Job`, and the remaining aliases only rename their types. Anyone reading or changing the caching code has to decode these names before understanding it. Please make the service refer to these types by their real names so the code reads like ordinary ExoPlayer usage. Behaviour must stay exactly the same: same caching, same error swallowing, same background launch.

Right now the service's import block renames six types: `DataSource` becomes `c_2`, `DataSpec` becomes `VideoDataSpec`, `CacheWriter` becomes `CacheUtil`, `SimpleCache` becomes `j_2`, `kotlinx.coroutines.Job` becomes `BackgroundJob`, and `GlobalScope` becomes `GlobalCoroutineScope`. The class body uses only these aliases. `videoCache` is typed as `j_2?`, `preCacheJob` as `BackgroundJob?`. The `cacheVideo` parameters are `VideoDataSpec`, `c_2` and `CacheUtil.ProgressListener?`. The URL loop builds a `VideoDataSpec`, creates a no-op `CacheUtil.ProgressListener`, and launches on `GlobalCoroutineScope` with `DispatcherProvider.background()`.

The aliases cause real trouble. `c_2` and `j_2` are unclear names that say nothing about their types. `CacheUtil` is worse than unclear. ExoPlayer has had a separate class by that name, so a reader could reasonably assume the code calls its static helpers when it is actually constructing a `CacheWriter` and calling `cache()` on it. `BackgroundJob` suggests something tied to the service or to JobIntentService, but it is just a coroutine `Job`. The fix is to import each type under its own name and use that name everywhere the alias appeared.

I could keep aliases but pick better ones, for example renaming `c_2` to `UpstreamDataSource`. I don't think that helps. None of these names clash with anything in the file. There is no local `Job`, `DataSource` or `SimpleCache`, and the only `Job` in play is the coroutine one, so plain imports compile without ambiguity. Aliases also make every reference harder to search for and compare against ExoPlayer's documentation. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. The `CacheWriter` construction keeps the same arguments: the `CacheDataSource` built from the cache, upstream source, `FileDataSource`, `CacheDataSink` with `DEFAULT_FRAGMENT_SIZE`, flags 0, a null event listener and the key factory, followed by the data spec, a null temp buffer and the listener. The try/catch that swallows exceptions so the next URL is still attempted stays as it is. So do the `videoCache!!` dereference, the `GlobalScope.launch` on the background dispatcher, and the default key factory and user agent. I'm not fixing the use of `GlobalScope` or the force-unwrap here, because that would mix a behaviour change into a rename.

The remaining work is to sweep the whole file, not only the hunks I'm editing, for any leftover alias use. The parts of the file between `onHandleWork` and `cacheVideo`, and the rest of the launch block, need a look, probably where the cache is obtained from `MagtappApplication` and where the recursive call continues. Once the aliases are gone, any missed reference will fail to compile, so the compiler acts as the safety net. If the lambda passed to the `ProgressListener` SAM constructor still type-checks with three `Long` parameters, nothing else needs touching. No other file should depend on these aliases, since Kotlin import aliases are file-local.

For testing, a compile check is the main guard. Beyond that, a test or manual run should confirm three things. A list of URLs still gets written into the cache. A failing URL is skipped without stopping the rest. `preCacheJob` still refers to the launched coroutine. An instrumented test that checks cached bytes for a known key before and after the service runs would show the rename changed nothing.